In RedisMessageReceiver, the counter for messages that are neither a list nor a byte[] has a cryptic, truncated name that hides what it counts. It should read clearly as the illegal-message counter, so maintainers can understand it at a glance without tracing its label.

RedisMessageReceiver keeps three static DebugWatch counters. Two have readable names: watch counts received Redis messages and errorWatch counts empty ones. The third, ilaWatch, is labelled "收到非法消息数：" (illegal messages received), but its name is an unclear abbreviation. It is incremented in the final else branch, where content that is neither a list nor a byte[] is counted and dropped, and that branch returns true. I want the name to say what it counts, so illegalWatch fits beside its siblings.

This is a pure rename of a private static field. The label string, the 5000 argument and the add(1) call in the fallback branch all stay the same, so behaviour does not change. Because the field is private, the only references should be its declaration and that one usage. No other file needs updating, and a quick search should confirm nothing else uses the old name. No new test is needed. It is enough that the class compiles and that the existing tests for the dropped-content path still pass.